BaseFragment doesn't compile: dismissProgressDialog and showProgressDialog call an unresolvable `f` on lifecycleScope. The progress dialog helpers should again run their dialog work in the fragment's lifecycle coroutine scope, so that subclasses relying on them build and behave as before.

Both open helpers in BaseFragment wrap their bodies in `lifecycleScope.f { ... }`. Nothing in the file's imports supplies an `f` extension, so the calls don't resolve, and the name gives no hint of what was meant. The intent is clear from the bodies. They dismiss a showing dialog, swallowing exceptions from a late dismiss, or dismiss any previous dialog before building a new one. Both should run as coroutines tied to the fragment's lifecycle. The standard builder for that is kotlinx.coroutines `launch`, so I import it and call `lifecycleScope.launch` in both places. The bodies stay as they are. The other fragments being fixed at the same time use the same `lifecycleScope.launch` pattern, which keeps things consistent.

Because `launch` runs within lifecycleScope, work scheduled after the fragment is destroyed is cancelled rather than touching a dead dialog. The try/catch in the dismiss path still covers a dismiss that arrives late. I should also check whether any subclass overrides these helpers and relies on the same unresolved `f`. A test should confirm that calling showProgressDialog twice leaves a single dialog showing. It should also confirm that dismissProgressDialog after the dialog is gone doesn't throw.